Decoding and compressing images has three problems. The stream opened to read a picture from a content Uri is probably never closed, so repeated decodes can leak resources. Square images are never downsampled, however large they are, which wastes memory. The 100 KB compression loop keeps lowering JPEG quality even after it reaches zero, so a hard-to-compress image can make it fail instead of returning a result. All three need fixing for reliable image handling.

In decodeSampledBitmap the InputStream from the content resolver is declared inside the try block. The only cleanup is a catch that prints the stack trace, so when an exception is thrown the stream is never closed, and probably not on the normal path either. I'll move the declaration above the try and close it in a finally block, guarded by a null check, with its own catch for IOException. That way the decode failing does not leak the descriptor, and a failure to close does not hide the bitmap already produced. I still need to check whether the method opens a second stream for the real decode pass. If it does, that stream needs the same treatment.

The sample-size logic compares width and height with strict inequalities. When bitmapWidth equals bitmapHeight, neither branch runs, scale stays 1, and a huge square photo decodes at full size. Making the width branch use >= sends squares through the width comparison against realWidth. I'll update the comment, which currently states that square images are never subsampled. A test should check that a square image larger than the bounds gets a scale above 1, and that one within the bounds keeps scale 1.

In the compression loop, options starts at 100 and drops by 10 after each compress, so it eventually goes negative. Bitmap.compress rejects a quality below 0, so an image still over 100 KB at quality 0 hits an exception. Adding options >= 0 to the loop condition stops it at the floor and accepts whatever the last valid quality produced. A test with an incompressible large image should return normally.